The user-center screen is hard to read and maintain. Its private helper for opening the shared comment/detail screen is named like the framework's title setter and takes an unnamed string, so every click handler looks as if it renames the window rather than launching a screen. Phone masking reads the same stored number into two variables, and a preferences call passes a bare 0 for its mode. I want this code clarified so each call says what it does, with no change in what users see or in the extras and request codes passed on.

Every entry on this screen (bind or change phone, bind or unbind email, notices, news, packs, bill, settings, player services, password reset) calls a private `setTitle(String s, String type)`. That method builds an Intent for `CommentActivity`, puts the extras "title" and "type", and calls `startActivityForResult` with request code 100. It never touches the activity's own title. Because it sits in a class that extends `Activity`, a reader sees `setTitle(...)` in each handler and naturally assumes the framework method that changes the window title. It doesn't override that method, since the signature differs, but it shares the name and that misleads.

I'll rename it to `openCommentActivity` and rename the parameter `s` to `title`, because it becomes the "title" extra. I considered keeping the name and adding a comment, but that leaves every call site misleading. A name like `startComment` would also work, but the explicit "open ... Activity" form matches what the body does. The method is private, so the rename only touches this file: each click handler, both branches of the phone and email toggles, and the verify-or-reset password branch. The strings, the type codes "0", "1" and "2", and request code 100 all stay as they are, so `CommentActivity` and `onActivityResult` (100 meaning close, 99 meaning phone changed) get exactly what they get today.

In `initData` the else branch reads `XmwTimeData.getInstance().mobile` into both `phone` and `mobile`, checks `phone != null && mobile != null`, and then builds the masked text from `phone.substring(0, 3)` plus `mobile.substring(7, phone.length())`. Both variables come from the same field, so the double check reduces to `phone != null` and the second variable adds nothing. I'll keep only `phone`, and the output for any given number stays the same. The same duplicate appears in the runnable that refreshes the phone label after a change, where the tail comes from `mobile.substring(7, 11)`. I'll use `phone` there too and keep the fixed end index 11 and the existing comments. That runnable has no null check today, and I'm not adding one here.

In the account-switch path the code writes "isqiehuan" = "1" with `getSharedPreferences("xmw", 0)`. Zero is the value of `Activity.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent plain. I'll keep `commit()` rather than switching to `apply()`, because the comment there depends on the write being synchronous before `closeXmw` and the game callback run.

Nothing outside this file should need to change for these edits. The renamed method is private, and the extras contract with `CommentActivity` is untouched. `LoginActivity` and `GiftDetailActivity` are getting the same kind of tidy-up, such as clearer variable names and inlined temporaries, but those changes are independent of this one.

A test should confirm behaviour is identical. Clicking each entry should start `CommentActivity` with the expected "title" string, the right "type" (including "1" for the change-phone and unbind-email branches and "2" for a verified mobile on password reset), and request code 100. With a stored mobile of "13812345678", `initData` and the refresh runnable should both show "138****5678". The account switch should still leave "isqiehuan" set to "1" in the private "xmw" preferences before the change-user callback fires.